When several message notifications stack up, tapping an older one opens the face and screen of the most recent message instead of its own. The first message notification can also replace the other notification posted with id 0, probably the deleted-messages one. That notification's tap can likewise carry stale extras. Each notification should open exactly what it was posted for, and none should overwrite another, so users reach the right conversation.

Right now every message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras such as mutual_face_id and the fragment, so Android treats them as one PendingIntent and rewrites its extras each time. Every stacked notification ends up pointing at the latest face. The notification id comes from count++, which hands out the current value before incrementing. If count starts at 0, which is probably the case, the first message notification takes id 0 and collides with the deleted-messages notification.

I'll pre-increment count and use that same value as both the request code and the notification id. Each stacked notification then gets its own PendingIntent, and ids start from 1. A fixed request code with FLAG_CANCEL_CURRENT would not help, because it would kill the older notifications' intents. The other notification further down keeps request code 0 but switches from flags 0 to FLAG_UPDATE_CURRENT, so its "action" extra is always current and not left over from an earlier intent. I still need to check whether count is static and how it is initialised. If it resets when the process restarts, ids and request codes repeat, and a still-visible older notification could be overwritten.

A test should post two messages with different mutual_face_id values and confirm that tapping the first one opens the first face. It should also confirm that the first message notification does not replace the one with id 0.